In the robot detail presenter's MONITOR_RESULT handling, the parsed monitor result sits in a variable named `item1` next to the outer `item`. The two are easy to mix up and the code is hard to read. The variable should get a clear, descriptive name, with behaviour left exactly as it is.

Inside the loop over incoming items, when `item.getCmd()` equals "MONITOR_RESULT", the code takes `item.getData()`. If that is not empty, it parses it with `App.getGson().fromJson` into a `MonitorDetectItem` and passes the result to `view.onMonitorItem`. The local is called `item1`, and it sits right beside the outer `item`, which is a different kind of object. A reader has to stop and work out which is which, and a slip between them would still look plausible at a glance. That is the whole problem. Nothing is functionally wrong.

I'm renaming the local to `detectItem` so the name says what it holds. The variable is used only in this block, so only its declaration and the one `onMonitorItem` call change. I'm keeping `final` and the empty check exactly as they are. No signatures or other callers are affected. There is no behaviour to test beyond confirming that it still compiles and that MONITOR_RESULT data still reaches the view unchanged.